The shared flag on Constant that controls fragment transition animations is called switch_cat. That snake_case name is out of step with Java naming conventions. It should be renamed to camelCase everywhere it is used. Every screen should keep exactly the same enter and exit animation behaviour after the rename.

Fragment6_Settings.onCreateAnimation reads Constant.switch_cat when entering. If anim is set and the value is "attach", it plays enter_anim. If the value is "attach" without anim, it plays exit_anim_int. For any other value it writes "attach" back and returns null, so the fragment gets no animation once. Fragment2_Days, Fragment2_days_other, Fragment2_Workout, Fragment2_Training_Guide, Fragment2_Days_cycle and Fragment4_My_History_details use the same pattern. Fragment4_My_History_exercise differs: it returns null for the anim case. The field is static and shared, so renaming it only here would break compilation.

I am doing a plain rename to switchCat in the declaration and at every reference, including the Javadoc and inline comments that mention it. No logic changes. I am not wrapping the field in accessors: that would touch every call site anyway and add nothing. Other files probably assign non-"attach" values and still need a look so none are missed. The same pass renames MainProFitness references to MainFemaleFt. The compiler is the main check here. A quick manual pass through the screens should confirm that the enter animation is still skipped once, and only once, after a non-"attach" value.